The request helpers in ApiRequests have parameter names that contradict what the code sends. requestPageList writes its `page` argument into "type" and `limit` into "page". createMessage calls its message-type argument `from` and its unread count `msgtype`. searchParts sends lists named storages and gratedLocks as "province" and "region". Several methods also compare against bare literals such as `type == 1`. Callers misread these signatures, which invites wrong arguments. Parameter names should match the JSON keys and model fields they feed, without changing any request body or saved message.

Most methods here build a JSONObject and pass it to sendRequest or sendRequestToUrl. Many parameter names don't match the keys they fill. requestDeviceModel takes departmentId, deviceTypeId and brandId, but writes them to "part_id", "device_name_id" and "model_id". requestPartLabel, requestModelBrand, requestDeviceType and requestDeviceParts all reuse departmentId or parentId for unrelated keys. loginWithPassword, register and resetPassword call the password `pd`. requestAccountType puts a value named `ext` under "type". The worst case is requestPageList: `page` goes into "type" and `limit` into "page". Anyone reading the signature will pass the arguments in the wrong slots.

createMessage is the most confusing one. It passes its arguments by position into the MessageModel constructor. The slot after the target id gets the value named `from`, and the slot after the message text gets `ext` and then `msgtype`. I need to read the MessageModel constructor to confirm what those slots are. They are probably the message type, a path and an unread count, so I'll rename the parameters to msgtype, path and unReadCount, and rename curId to gid. The local `minLocalKey` holds the result of queryMaxMsgKey, so it becomes maxLocalKey. The trailing literals 1, 2, 0 and the `type == 1` checks here and in pullMessages should use the named MessageModel constants: MSG_CHAT_GROUP, MSG_READ_STATE_READED, MSG_SEND_STATE_SENDING and MSG_SEND_TYPE_SEND. Before relying on them I have to check that they exist and hold exactly these values. Otherwise the saved message or the group-target choice changes without any warning.

I'm only renaming, not reordering parameters or changing keys. In Java only positions matter to callers, so every existing call site keeps compiling and sends the same bytes. Reordering requestPageList to a (page, type) shape would also be possible. But it would silently swap meaning at every caller that passes two ints, and the compiler would not flag it. Keeping positions and fixing the names is the change that cannot break anyone.

The same idea applies to searchParts. It has three lists whose names are wrong, and each loop variable is called `warehouse` whatever it holds. The lists become provinces, regions and partTypes to match "province", "region" and "part_type". The null and empty checks stay as they are. searchByBrand's `appkey` is really the search text. In fetchMessageSeq, fetchPeerSeq and withdrawMessage, `msgType` becomes `type`, to match the key and to avoid confusion with createMessage's msgtype. The boolean on sendRequest and sendRequestToUrl is called isToken. I'll rename it to encode, but only after confirming in HttpHelper.postRequest that this is what the flag controls there. requestAccountType passes false, so a wrong name there would mislead.

Because positions are unchanged, no other file needs editing. I should still search the callers of requestPageList and createMessage. If a caller's argument names show it already misread the old names, that is a real bug, and it belongs in its own fix.

Nothing should change at runtime, and tests should prove that. For requestPageList, a test should capture the JSON and check that the first int lands under "type" and the second under "page". For createMessage, a test should check which MessageModel fields receive msgtype, path and unReadCount. It should also check that the read state, send state and send type equal the earlier 1, 2 and 0. Another test should check that a group chat uses the group id as the target in both createMessage and pullMessages.